The vehicle complete info screen and its presenter, data and adapter classes carry compiler warnings and misleading code. There are redundant toString calls, unnecessary non-null assertions and casts, a duplicated Gson parse, and a local variable whose name does not match what it holds. I want these cleaned up without changing behaviour, so the module is easier to read and compiles cleanly.

In the fragment, showError already receives a String, so calling message.toString() before passing it to Toast.makeText adds nothing. Lower down, the value read from childFragmentManager.backStackEntryCount is stored in a variable called navController. That name suggests a NavController, but the value is an Int count that only gets printed. I'll rename it to backStackCount so the println reads truthfully. The NavHostFragment cast stays as it is. As its comment says, it still throws if nav_host_fragment is missing or is of another type. That is outside this cleanup.

The same pass covers the sibling classes. In the presenter, vehiclecompleteView!! becomes a plain call, the inner Gson reparse that shadows jsonObject goes away, and the smart-cast BidderListResponse no longer needs an explicit cast. In the data class, onFinishedListner!! goes the same way. The adapter passes the context to SetBackgroundColor without casting to Activity, and the unused import is dropped. For the presenter, removing the inner parse only works if an outer gson and jsonObject are in scope, so that needs a look. None of this should change runtime output. A check would confirm that error toasts still show the presenter's message text, that the same backstack count still prints, and that the vehicle detail and bidder-list replies still reach the view.